The dialog code in the device settings screen calls `AlertDialog.Builder` through single-letter methods such as `a(...)`, `b(...)` and `c()`. `b` alone means different things depending on its arguments. That makes the confirm dialogs for reboot, reset and delete hard to read and review. It is also easy to get them wrong, for example by swapping a message for a cancel button. The screen should call the builder through its normal, documented method names. The dialogs must look and behave exactly as they do today. The same cleanup applies to the sibling screens that build dialogs and popups.

Today `showConfirmDialog` makes a fresh `AlertDialog.Builder` and branches on the action code. The codes are `actionReboot`, `actionReset`, `actionDelete`, `msgRebootSucceed` and `msgResetSucceed`. Each branch calls `b(int)` with a string resource, which acts as the message. It then calls `a(int, listener)` with `global_ok` for the confirming button. The three destructive actions also chain `b(int, null)` with `global_cancel`. At the end, `b()` with no arguments builds the dialog. The result goes into the `dialog` field and is shown. A second method further down calls `b(view)` to attach a custom layout holding an icon, and builds the same way.

The problem is that one opaque name, `b`, covers four roles across its overloads: message, negative button, custom view and create. Which role applies depends only on argument count and type. The existing comment has to explain that `b()` builds the dialog, which shows how unclear the code is. Anyone adding a new confirm case has to work out the mapping again. The fix I want is a direct rename at each call site to the names the builder documents: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. I could add a small local helper that wraps the builder. However, that would add another layer of names to learn and would not remove the unclear calls elsewhere. Keeping the builder chain as it is and only changing the names keeps the structure reviewable line by line. I also need to update the comment to say `create()` builds the dialog and that the reference kept in the field gets replaced by a later dialog.

The risk is mapping an overload to the wrong method. `b(int)` with one argument is the message, while `b(int, null)` is the cancel button. Mixing these up would compile and quietly change the dialog. The two success branches must keep only a positive button. The reset-success handler must still call `device.reConnect()`. The reboot, reset and delete handlers must still call `rebootDevice`, `resetDevice` and `deleteDevice`. The icon dialog must still set the bitmap only when `icon` is non-null before the view is attached.

The same pattern appears in the format-card dialog, the AP tip, which uses `a(int)` for the title and `c()` to show, and the Wi-Fi and quality dialogs. It also appears in the photo and video fragments. There, `a(String)` is a title, and a `LinearLayoutManager` uses `b(...)` where `setOrientation` is meant. The filter and menu popups there use a class with an unclear name, `com.c.a.a_2`. It should become the bubble dialog library's `BubbleDialog`, with `addContentView`, `setClickedView`, `setPosition` and `calBar`, plus the matching import. I should also search the remaining screens for any other single-letter builder calls that still need a look.

For testing, I want to check each action code. The dialog should show the expected message resource and button labels, with a cancel button only on reboot, reset and delete. Pressing OK should invoke the matching device call. The custom-view dialog should also still display its layout.